The home screen's nearby-shops list relies on the device location, but on newer Android versions nothing asks the user for location permission, so location never arrives and distances and nearby results stay empty. The app should ask for fine location permission when needed and react to the user's answer. Also, reloading the shop list after a refresh or category switch should start again from the first page rather than where paging left off.

Right now HomeFragment sets up the AMap location client with its option and calls startLocation, but it never checks whether ACCESS_FINE_LOCATION has been granted. On runtime-permission devices the client then gets no fix. I'll check with ContextCompat.checkSelfPermission against mActivity and, if the permission is missing, call the fragment's own requestPermissions with request code 1. Using the fragment's call and not the activity's means the callback comes back to this fragment's onRequestPermissionsResult. There I'll post a LocationEvent whose isGrand flag is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled dialog can return an empty array, so the length check matters. Posting an event instead of restarting location inline lets any subscriber, possibly this fragment's existing @Subscribe handler, decide what to do. That handler still needs a look to make sure it restarts location on a grant. The fragment therefore has to register with EventBus in setup and unregister in onDestroyView, before the call to super.

Separately, the reload path clears mAdapter's data and calls getShopInfo(typeId, page, latLng), but page keeps whatever value paging left it at. The fresh list can begin mid-stream, so I'll reset page to 1 before the call. A test should check that a refresh requests page 1, and that both a denied and an empty grant result post isGrand false.